The gallery sync has two problems. First, when renaming a file to a unique name fails, the sync still records the empty path and goes on to notify the media provider. Second, records that were gathered for deletion are passed through the update path instead of being deleted. Both should be handled correctly so the gallery database stays consistent.

In updateExistFilePathData the code calls GalleryFileUtil.renameFileUnique(f1, paths). It adds the result to paths straight away, then queues the file's original data with DbBatchManager.getRecycleWriter(). If the rename returns an empty or null path, the code adds that bogus entry and still asks for a provider notification as if the file had moved. The simplest fix is to check the result with TextUtils.isEmpty and skip to the next file with continue. Throwing an error or aborting the whole loop would block the other files over one failed rename.

Further down, after processGalleryRemainder fills both changedData and delRecords, both lists go to processUpdateData. So the delete records are probably written as updates and never removed. They belong in processDeleteData. That method's contract for this list still needs a look.

A test should cover two cases:
- A failed rename leaves paths unchanged and queues nothing for that file.
- delRecords entries end up deleted rather than updated.